The messaging service's base socket request class is called Request2. The numeric suffix suggests a second version where no first one is meant, and it leaks into every request subclass and into the send-message commands. We want the base type to carry a plain name, with all code that builds, returns or publishes requests using it. Behaviour must not change.

In this class, SendMessageCommand2 imports messaging.Request2. publishRequest takes a Request2 and hands it to EventBus.getInstance().send. prepareNewConversation is declared to return Request2: it builds a CreateConversationRequest and stores the conversation and dialog rows, and the new-conversation path keeps its result in a local of that type. The abstract base in the messaging package is being renamed from Request2 to Request, keeping its Clock<JSONObject, ...> superclass and its body field. So every reference here has to follow: the import, the publishRequest parameter, the prepareNewConversation return type and the local createConversation. Keeping a Request2 alias next to the new name would only leave the confusing name around, so I am doing a straight rename.

The rename also reaches beyond this class. SendFileCommand extends this command and calls prepareNewConversation and publishRequest with its own locals. Every request subclass (ConversationMessage, CreateConversationRequest, CloseDialogRequest, TypingEventRequest, the Kotlin SubscribeMessagingEventsRequest, and others) and SendFileRestTask's payload field need the same update. The main risk is a clash with some other class already called Request, so the imports need a check. The test is simply that everything compiles and the existing request tests pass unchanged.